The private helper that builds the shadowed container for the pay-select list is named `setShodow_body2`. The name is misspelled, suggests a setter, and uses an unclear numeric suffix. It should get a clear, conventional name that says it creates a shadow body, with behavior left exactly as it is.

`setShodow_body2` is private and returns a new `ShadowFrameLayout` configured as the body that `addPaySelectList` puts its divider and list into. Despite the "set" prefix it sets nothing on the instance. It constructs and returns a view. The typo "Shodow", the underscore and the trailing "2" also break camelCase and give no hint what it is the second of. I'm renaming it to `createShadowBody`, which matches what it does. I'm leaving the body alone, including the odd `sizeUtil.dipToPx(width_down_height)` call whose result is discarded. Cleaning that up would be a separate change.

Because the method is private, the only caller is in this class, and the single call site in `addPaySelectList` is the one to update. No other file needs changes, though a quick search for any reflective or string-based reference is worth doing. Rendering stays the same, so a compile plus a check that the pay-select area still shows its shadow and divider is enough.